Nearby-entity lookups for NPCs, bankers, loot and similar targets currently measure distance from wherever the mouse cursor sits, not from the player's character. As a result, "nearby" targets are filtered and ranked by a point that has nothing to do with where the player stands, so agents pick distant or wrong targets. Distance filtering and nearest-first ordering should be measured from the player's tile.

Right now `findNearby` takes `ThievingAgent.mousePosition()` as its reference point. It keeps an active entity whose id matches and whose tile is on the current plane only if the mouse point lies within `maxDistance` of the entity's tile. It then sorts the results by distance from that same point. The entity locations come from `ThievingAgent.entityTile`, so they are tile coordinates. Comparing them against a cursor position mixes coordinate spaces. The range check and the nearest-first order end up close to arbitrary. The fix is to use `ThievingAgent.playerTile()` for both the range check and the sort, so they agree with each other and with the tile coordinates of the entities.

The same mistake shows up elsewhere. Callers rank bankers, undead targets and ground loot against `mousePosition()`, and the pet check and the demon-entrance walk check also measure from it. They need the same swap, and their comments should say "player" rather than "mouse". I keep the `entities == null` early return and the plane filter as they are. A test should put the cursor far from the player and check two things: entities within `maxDistance` of the player tile are returned, and the result list comes back ordered by distance from the player.